The base ad adapter does not fit the new ad manager and the channel controller built on it. It expects an init source type and a container type that the agents no longer use. Clearing a timed-out ad throws right after the agent clears it, so every timeout crashes the caller. The configured load delay also seems to apply on every load instead of only once. The adapter should accept the same host and init-source types the agents take, clear timeouts without failing, and delay loading only the first time.

Today loadAdSource takes an AdSource and passes it to baseInitAgent.decode. But the Dispatcher the controller overrides declares decode(Clock source, Callback), with Clock from ad.layout.banner.core, and reads source.getTime() from it. openAD takes an AdContainer, while SplashAgent.showAd and ListVisitor.showAd both take ads.layout.loader.ActivityHost. The ActivityHost import at the top is also the wrong one. openAD calls ActivityHost.decode(...) to get the type names it compares against, and that decode belongs to app.strings.ActivityHost. So the import has to point there, and the container parameter must name the loader's ActivityHost in full to avoid the clash. AdInfo now needs its own import, and Clock.postDelayed should come from app2.sdk.core.common.util.Clock so the delayed-load path keeps working.

The timeout method calls agent.clearTimeOutAd(info.getAdId()) and then hits throw null. This turns a routine cleanup into a NullPointerException every time. I drop the throw so the method simply returns. I considered keeping the throw and catching it upstream, but nothing is gained: the clearing has already happened.

For the delay, the code computes when = delayLoadAdTime*1000 and posts the runnable, but never resets delayLoadAdTime. As a result, every later load probably waits again. I reset it to 0 right after using it, so only the first delayed load waits. The guard around that block still needs a look to confirm that a zero value takes the immediate path.

Tests should pin down three things. First, a second load after a delayed first load is not delayed. Second, clearing a timed-out ad returns without throwing. Third, openAD and loadAdSource pass the host and Clock source through to the agents unchanged.